Events whose UTC start time falls in the midnight hour, such as "…T00:30:00Z", are not handled correctly when the notification alarm is processed and the next one is scheduled. The hour field is read as a 1–24 clock hour. Start times in the 00 hour should parse like any other, so notifications keep firing and being rescheduled.

In NotificationService, after sending the analytics event, I parse the first pending event's getStartUTC() to get its millis. When there is more than one event, I also parse the second one to schedule the next alarm. Both formatters use "yyyy-MM-dd'T'kk:mm:ss'Z'" with UTC. In Joda, kk is the clock hour of the day, running 1 to 24. The timestamps arrive as ordinary 0–23 hours, so a start at "00" is outside that field's range and the parse probably throws. That would stop the service from scheduling the following alarm. The right field for this text is HH, 0 to 23, and changing the letter keeps the rest of the flow as it is.

DateUtil.getMillis does the same parse and could be reused here. For now I keep the change to the pattern letter so the behaviour stays easy to compare. The same kk pattern also sits in SetAlarmService, DateUtil and both adapters, and in the display formats it also prints midnight as "24", so those all move to HH together. A test should parse "…T00:30:00Z" to the expected UTC millis and confirm that a time like "18:30" still parses as before.